The ButterKnife view-binding classes, including ActuaryDetailedListActivity_ViewBinding, import androidx.annotation.a1 and androidx.annotation.i_2, and annotate their constructors and unbind() with them. Those names do not resolve to real androidx annotations, so these classes fail to compile. They should build and carry their intended annotations.

Right now ActuaryDetailedListActivity_ViewBinding puts @a1 on both constructors and @i_2 on unbind(). Both names are imported from androidx.annotation, and neither is a real annotation in that package, so the file probably does not compile. From where they sit, the intended annotations are clear. Constructors that read target.getWindow().getDecorView() and wire up views belong on the UI thread, so @a1 should be @UiThread. An overridden unbind() that subclasses must chain to calls for @CallSuper, so @i_2 should be @CallSuper. I swap the two imports and the three annotation sites. I don't touch the binding logic, the DebouncingOnClickListener wiring or the double-unbind guard.

I considered dropping the annotations entirely, which would also compile. I'm keeping them because they feed lint's thread and super-call checks. The same unclear names appear in the sibling bindings, ActuaryGoodsActivity and RemindPurchaseActivity, and probably in others, so I want a project-wide search for a1 and i_2. The check afterwards is simply that the module compiles and lint sees the annotations.